Serializing a JSONObject to an OutputStream currently encodes text in the platform's default charset. The same object therefore yields different bytes on different machines, and non-ASCII characters can come out garbled. JSON output written to a stream should always be UTF-8, whatever platform it runs on.

Right now serialize(OutputStream) wraps the stream in a plain OutputStreamWriter with no charset argument. That picks up the JVM default encoding, and the existing comment even says so. On systems where the default isn't UTF-8, any string holding non-ASCII text gets written in a legacy encoding. It may also be replaced with '?', and a consumer reading standard JSON won't decode it correctly. The fix is to hand the writer StandardCharsets.UTF_8 explicitly. I prefer the constant over the String-name constructor because it can't throw UnsupportedEncodingException, and it makes the intent obvious.

The flush-not-close behaviour stays as it is: the delegate still receives the writer, and the stream stays open for the caller. I'll update the comment to say UTF-8 instead of "platform default". A second JSONObject class carries the same pattern, so I'll apply the same change there. A test should serialize an object whose values include non-ASCII characters, like accented letters and a character outside the BMP, into a ByteArrayOutputStream. It should then assert that the bytes equal the UTF-8 encoding of the expected text, no matter what the default charset is.